Several test suites each keep their own copy of the same helper: it builds the host setting that switches off every mod except the ones a test names. The copies have drifted apart, one in DailyWindowTest under a different name. We want a single shared version that every suite uses, so the suites cannot diverge.

In Cos there is a static only(String... ids). It takes Mods.ids(new ArrayList<String>()), removes the named ids and returns "mods.off=" joined with commas. Boxes holds the same method word for word. DailyWindowTest has alone(), which does the same thing starting from Collections.emptySet() with two fixed ids. The tests run on the standin Game host, so Game is the natural place for one public static only that all of them can call. A shared helper inside each package would still leave one copy per package.

Once Game.only exists, I delete the copy in Cos along with the imports only it used: ArrayList, Arrays, List and standin.Mods. Game and Host stay, since other code in the file still uses them. Every test in this package that calls only(...) must switch to Game.only(...), and the callers in the customboxes tests need the same fix. A test should confirm that a host started with Game.only still shows only the named mods' tabs, buttons and toasts.